Session handling is reached through a general data-service accessor, and its token getter has the unclear name getToken2. Login, profile saving and every token-bearing request should reach the session through one clearly named account component with a plainly named token getter. This keeps token handling readable and consistent across the app.

Right now the login callback stores the token with BaseActivity.getDataService().setToken as soon as the event succeeds, before the status check. That way statuses "0" and "2" keep it too. The final login then happens through getDataService().login. Elsewhere, requests read the token with getDataService().getToken2(). Session concerns are spread over a catch-all service, and the "2" suffix says nothing. I want these calls to go to an account manager reached from BaseActivity, with a single getToken.

This is a rename of the access point, not a change in behaviour. The order stays the same: setToken, then fetchUserInfo, then the status branching, then login only in the final else. Every caller has to move together: the profile save and profile image upload callbacks, the order, shop and adopt listeners, fragments, the search activities, FindTileActivity, LoginActivity.fetchUserInfo, and the backend test base that calls setToken and login. Where the accessor and the old methods are defined, and whether the old ones go away, still needs a look. A test should pin down that after login the token stored by setToken is the one getToken returns. Statuses "0" and "2" should also keep the token.